The profile screen's edit sheet handles more than just names, so calling its editor composable `NameEditor` is misleading. It also pulls `SectionDivider` from the shared ads compose package instead of the app's own UI components. Both should reflect what they actually are.

Right now `ProfileContent` opens the bottom-sheet editor whenever `input` is non-null and not blank. It passes `currentEditField`, `inputText` and `profileViewModel` to `NameEditor`. The editor takes `currentEditField` as a parameter, so it edits whichever profile field is selected, not only a name. The name suggests otherwise. I'm renaming it `EntryEditor` and updating the one call site here. A rename keeps the signature and the close-sheet callback unchanged. Other callers elsewhere in the project probably need the same update, and I still need to search for them.

`SectionDivider` is imported from `app.ads.compose` next to other shared widgets. I'm switching it to `app.deaths.ui.components.SectionDivider`, which is part of the broader change. I have to confirm that composable exists there with a compatible signature. The other `app.ads.compose` imports stay as they are. A test should check that selecting a field still opens the editor with the right field and text, and that dismissing it still closes the sheet.